The scene loader passes the wrong global values when it sets up the animator, and it stores its config value into a field that is one of the server environments the modewhere parameter chooses among. Scene setup should use the texture grid's own masks and leave environments untouched.

Just before the setup, the loader reads the grid size from TextureDims.width and TextureDims.height. It then passes Masks.palette and ModelDefinition.encodeCount to Animator2.apply. Those values belong to the palette and to model encoding, not to the texture grid being set up. The masks that match this grid are TextureDims.heightMask and TextureDims.widthMask. I pass them in that order, keeping the arguments in the same positions as the old values.

Later in the same method, the local config is written into WorldInitializer.config. That field sits at index 2 of the environment list that MemberRecord.findByHash picks from by id. Each scene load therefore probably overwrites that environment entry. The value belongs in HorizontalScroll.packCount instead. I still need to check any other code that writes to WorldInitializer.config or reads packCount.

A test should check three things after a load: WorldInitializer.config is unchanged, packCount equals the config passed in, and Animator2.apply receives the TextureDims masks. This should hold even when no layers are read, because that path still runs the setup.